Three helpers in the text utilities misbehave on ordinary input. Phone number validation crashes when the number starts with a non-digit instead of rejecting it. Two-decimal formatting drops the leading zero, so 0.5 becomes ".50". Version comparison treats segments like "1" and "01" as different. Each should give the obvious answer: reject the number, print "0.50", and treat those segments as equal.

In isValidContactNumber, the first character goes through Integer.parseInt before the isStringNumeric check runs. So input like "+9123…" or "abc" throws NumberFormatException instead of returning false. I'll parse with toIntOrNull and return false when that fails, which matches what the numeric check would decide anyway. The two-decimal formatter uses the pattern "##.00", which has no required integer digit, so values below one come out as ".50". Changing it to "#0.00" forces at least one integer digit. Grouping and rounding stay the same.

The version comparison skips leading segments only when they are equal as text, so "01" and "1" stop the loop and the rest of the comparison works from the wrong index. I'll also skip when both segments parse to the same integer. Non-numeric pairs give null on both sides, but the `== true` guard keeps them from counting as equal unless the text matches. Tests should cover "+123…" returning false, 0.5 formatting as "0.50", and "1.01" comparing equal to "1.1".